When a level is finished, the code that bumps the count of levels completed with hints and the count completed without hints uses the same local variable name in both branches. That name reads like the overall completed-levels counter, which makes this spot confusing to read and easy to mix up with it. Each branch's counter should be named after the statistic it actually updates. Stored values and behaviour must stay the same.

Right now both branches of the check on the "pista_usada" + categoria + "_" + nivelActual flag declare a local called dbus_niveles_completados. One branch reads it from the db_us_niveles_completados_conpistas key, increments it and writes it back. The other does the same with db_us_niveles_completados_sinpistas. Each declaration is scoped to its own block, so nothing clashes at compile time. The trouble is the name: it suggests the general completed-levels counter, and a reader can easily think the wrong preference is being touched. I'm renaming the locals to dbus_niveles_conpistas and dbus_niveles_sinpistas so each one matches the key it holds.

I'm not moving this into a shared helper or merging the two branches into one key lookup. The aim is only to make the names clear, and keeping the two branches explicit keeps the change small. The preference keys, the default of 0, the increment and the editor writes all stay as they are, so nothing else needs to change. Any test that already covers these counters should pass unchanged: finishing a level with the hint flag set raises only the conpistas count by one, and finishing without it raises only the sinpistas count by one.